Two behaviours in the union pages look wrong. When an image or other part of a web page fails to load, for example the favicon, the page should stay up; no error view should cover it. Only a failure of the page itself should show the error view. Separately, a plugin asked for its description should give the description it was given. Today a registered plugin answers with its minimum version string instead.

For the web page, the main-frame case is already covered: a failed load of the page itself shows the error view and counts a load error. What I can't rule out is that the client's `onReceivedError` shows the error view on any failure, including subresources like `favicon.ico`. That would cover a page that loaded fine. The fix is probably to act only when `request.isForMainFrame()` is true and ignore other failures. The test in `UnionPagesTest` can reuse the request and error builders from `WebViewActivityTest`. That means making them public and static: `request(url, mainFrame)` and `unreachable()`. The test should then report an unreachable non-main-frame request and assert that the error view is `View.GONE`. That view is the second child of the web view's parent.

For plugins, the existing test expects `resolveDescription()` to return "3.1", the minimum version, once the plugin is registered. That mixes up two fields. What I want is for `resolveDescription()` to return the description set with `setDescription`. I'll rename the test to say that. It should check the answer twice. The first check comes before a plugin id is set and before registration. The second comes after `setPluginId` and `PluginRegistry.register`. Both should give "A card game". Registration must not replace the description with the version or any other registry value. Whatever `resolveDescription` looks up in the registry still needs a look to be sure of that.